The retry-permission dialog in PermissionHelper is built through a local variable named `def`. The name says nothing about what it holds and reads like a keyword or a "default". Rename it so the code that builds the dialog is easier to read. The dialog must look and behave exactly as it does now.

When some permissions are still denied (checkResults is not empty), PermissionHelper creates an AlertDialog.Builder on the activity saved by the last requestPermissions call. It sets the retry_permission message, makes the dialog cancelable, adds a positive button that goes to the permission settings and a negative close button, then calls create().show(). The builder is held in a local called `def`. That name is the only problem. It hides that the object is a builder, and a reader might take it for a default value. I'll rename it to `builder`, the usual name for an AlertDialog.Builder, rather than something longer such as `retryDialogBuilder`, because the scope is a single if-block.

The variable is local, so every use sits inside this block: the setters, including the two that register the button listeners, and the final create().show() call. All of them have to be renamed together, or the code won't compile. Message, cancelable flag, button labels, listeners and show order all stay the same, so runtime behaviour doesn't change. No new test is needed. A successful build, plus checking that any existing permission-flow tests still pass, is enough.